The class that tracks the watch connection and reports to the activities is written against a set of wrapper types that don't match what they do. The Wearable client is held as a `ShortcutInfo`, built by a `ShortcutBuilder` with a `ShortcutIcon`, and started with `start()`. Nodes are `WearNode`, and logging, scopes and dispatchers go through their own one-off holders. The rest of the wear code, such as the message-sending task and the per-node listener, already works with the standard Play services Wearable client and node types. This class should use those same types, so the pieces fit together and the code reads as what it is.

Today `WearConnectionManager` keeps its Wearable connection in a field typed `ShortcutInfo`. It builds that through a `ShortcutBuilder` that adds `ShortcutIcon.DEFAULT`, then calls `start()` on it. Another part of the code receives this same object as `this.first` in `TaskRunnable` case 20 and treats it as a `GoogleApiClient`, calling `blockingConnect(30000, TimeUnit.MILLISECONDS)` and `execute(...)` on it. So the manager's types disagree with how the object is used. The node loop has the same mismatch. It casts iterator items to `WearNode` and reads `((NodeParcel)node).nodeId`, and the per-node listener is now an `OnCompleteListener` that takes a `Node`. The connection status reporting logs through `AppLogger.log(activity, msg)`, while the rest of the code calls `AppLogKt.log(context, "common", msg)`.

The cause is simply that this class was left on names that no longer line up with its collaborators. I want the field to be a `GoogleApiClient`. It should be built with `GoogleApiClient.Builder(context)` plus `addApi(Wearable.API)`, and opened with `connect()`. That matches `WearClient`, which now passes `Wearable.API`, and it matches the blocking connect in `TaskRunnable` and the new `ShortcutWriter`. `connect()` is asynchronous, which fits the existing flow: the rest of the setup already runs on a separate thread through `TaskRunnable` kind 22, and whoever needs the connection blocks on it there.

In the node loop, I cast items to `Node`. I keep the `NodeParcel` cast but read its `id` field, which is what `TaskRunnable` and `ShortcutWriter` now use. The request result gets `addOnCompleteListener` instead of `addListener`, because `NodeRequestListener` implements `OnCompleteListener`. That listener reports 0 or 1 to `settingsObserver` depending on whether the remote start went through. The request itself does not change: same executor kind 19, same feature check, same method key 24023.

For logging, I switch every status message to `AppLogKt.log` with the "common" tag. The message texts stay exactly "isWearConnected :: false" and "isWearAppInstalled :: false", so anyone filtering logs sees the same strings. The per-mode assignments stay as they are. In mode 0, for example, only the connected flag is cleared. The sync entry point now launches `WatchSyncCoroutine` in a scope made by `ScopeFactory.create(MainDispatcher.instance)`. It also takes the default dispatcher as a kotlinx `CoroutineDispatcher` from `helpers.DispatcherHolder.dispatcher`. I could have kept the old holder classes and retyped only the fields, but that would leave two names for each concept. It's cleaner to use the coroutine types that `CapabilityFetcher` already moved to.

An edge case to keep in mind is the `(NodeParcel)node` cast on a `Node`. It only works if the nodes in that collection really are `NodeParcel` instances, and that probably still needs a look where `connectedNodes` and `installedNodes` are filled. The imports also need cleanup. `ShortcutBuilder`, `ShortcutInfo`, `ShortcutIcon`, `WearNode`, `AppLogger`, `Scopes`, `MainDispatcherHolder` and `DefaultScheduler` all go, and `ActionCallback`, `Node`, `Wearable` and `GoogleApiClient` come in. Any other caller that reads `wearClient` and expects the old type would need updating too.

A test should pin down four things. The manager's client is built with the Wearable API and `connect()` is called once during setup. Each connected node gets exactly one request, with a `NodeRequestListener` attached as its completion listener. Each status branch logs under the "common" tag with the unchanged message text and sets the same flags as before. The sync call still schedules its coroutine on the main dispatcher.